The "follow me" contacts screen misbehaves. Its loading spinner restarts every time the window regains focus, for example after returning from another screen or dismissing a dialog, even when nothing is loading. The screen can also think more rows remain after a normal response, because the more-data check compares against 15 while the request asks for up to 10000 rows. The spinner should appear only during the one real load, and the more-data flag should reflect the actual request size.

Right now onWindowFocusChanged calls loadingPop.start() on every focus gain. The request's onAfter stops the spinner only if it is still showing, so after the first load finishes, any later focus gain restarts a spinner that nothing will stop. The fix is to start it only on the first focus gain. I'm adding a loadingStarted boolean that is set the first time. I considered stopping the spinner on focus loss instead, but that wouldn't stop it from restarting when focus comes back, and the comment says there is a single request. If the request completes before the first focus gain, the spinner could still start after onAfter has run. That ordering probably still needs a look, though it matches how the code behaves today.

The second problem is hasMore. It compares bean_ContactPerson.data.size() < pageSize with pageSize at 15, but the request asks for up to 10000 rows. Any response of 15 or more rows, which is a normal full result, wrongly sets hasMore to true. Setting pageSize to 10000 makes the check match what the request actually asks for, and I'll update the comments to say so. pageIndex is left as it is. A test should check two things. First, a second focus gain does not restart the spinner. Second, a response with fewer than 10000 rows gives hasMore false.